The UI helpers for dialogs, toasts, loaders and audio permissions sit inside the CommonUiExtensions object. Kotlin callers have to write CommonUiExtensions.showX(activity, …) instead of calling them on the activity. They should become top-level extension functions so Kotlin reads naturally. All callers, Kotlin and Java, must keep compiling and behave the same.

Right now AudioPermissionCallback passes the GlobalSearchActivity explicitly as the first argument: CommonUiExtensions.showAudioRecordingDialog(activity, activity.audioSearchQueryCallback). It does the same with showOldPositiveNegativeButton when RECORD_AUDIO is denied and no rationale should be shown. Once the helpers are top-level extension functions in the app.files package, this file imports showAudioRecordingDialog and showOldPositiveNegativeButton directly. The calls become activity.showAudioRecordingDialog(...) and activity.showOldPositiveNegativeButton(alertMsg, onPositiveClick = OpenAppSettingsAction(activity)). The granted/denied branching, the rationale check and the settings action stay exactly as they are.

Top-level extensions compile into a file class, CommonUiExtensionsKt. Java callers such as DashboardClickListener, ClickActionListener, AudioPermissionCallback2 and AudioSearchPermissionCallback need their import and their static calls switched to that class, still passing the receiver first. Kotlin files that imported members like CommonUiExtensions.removeLoader, or that used the object-qualified calls (RecordAudioPermissionCallback, LocationPermissionResultCallback, the login flow collector), switch to the plain package imports. A compile of the whole module is the main check. A test should confirm that a granted result opens the recording dialog and that a permanent denial shows the settings prompt.